In the MainActivity tests, the two cases that check an offline tap, one on the main click button and one on the instant-clicks button, each repeat the same four-step sequence. They go offline, tap, check that the no-connection screen opens, and check that the high score is unchanged. Each case also hardcodes its own expected score string. Duplicated inline steps invite drift between the cases and make new offline checks tedious to add. The offline-tap check should be one reusable step that works for any button without knowing the score in advance.

Right now the test class has a `goOffline` helper that sets the shadowed ConnectivityManager's active network info to null. It also has an `assertOpensNoConnection` helper that reads the next started activity and compares its component class name to `NoConnectionActivity`. In both tests, the one for `btnMainClick` and the one for `btnInstantClicks`, the body calls `goOffline`, performs a click, calls the assertion, and then compares `tvHigh` text against a literal, "500" in one and "3400" in the other. Those literals restate what the preceding `assertScore` calls already established, so they are a second place to update whenever a score fixture changes.

I want to fold all of this into one helper that takes the activity and the button to tap. It captures `tvHigh`'s text before doing anything, drops connectivity, clicks the button, checks that the started activity is `NoConnectionActivity`, and checks that `tvHigh` still reads what it read before. Capturing the score first removes the hardcoded strings and states the real invariant: an offline tap must not change the displayed high score, whatever it was. I considered keeping `goOffline` as a separate helper, but nothing else would call it, so I'll inline its single line and delete it. The network switch only makes sense as part of this sequence anyway.

Behaviour of the assertions stays the same. The only risk is that `getNextStartedActivity` could return an earlier started activity. The order of operations is unchanged from today, so that situation is no worse than before. Both tests shrink to a single call after their existing `assertScore` checks.